When the MIDlet is paused and then started again, a fresh music player is prepared on every start, while the one already held is never let go. On exit, the player is only shut down if music is currently switched on, and its underlying stream is never closed. Players and streams should be prepared once and always released on exit, whatever the music setting, so a device's media resources are not left held.

Right now startApp calls muzikcalariHazirla unconditionally. A startApp after pauseApp runs the whole body again, so it probably realizes and prefetches a second player over musicPlayer and orphans the first. destroyApp only does its stop/close work when muzikdurumu is true. A user who turned music off therefore exits with a realized, prefetched player still open. In both cases musicStream is never closed. I key both places on whether musicPlayer exists. startApp prepares the player only when musicPlayer is null. destroyApp tears down whenever musicPlayer is non-null: stop, close, then close musicStream, null the player and clear the in-memory flag. The music setting says whether the user wants sound, not whether a player is held, so it was the wrong test for cleanup.

I still need to confirm that pauseApp leaves musicPlayer as it is. I also need to check that musicStream is always set whenever musicPlayer is, so the extra close cannot fail on a null inside the try. The comments on startApp and destroyApp need updating to match. A test should start, pause and start again and find the same player instance. It should also exit with music off and check that the player ends up closed.